When the sticker category request fails, the loading spinner keeps spinning forever because errors are silently dropped. The spinner should stop on failure. Also, the request queue's worker threads keep running after the single request is done. They should end so the queue doesn't linger.

Right now onCategoriesError is a static method with an empty body. Since it is static, it cannot reach the fragment's loadingView, so a failed category request leaves the spinner running with no end. I'll make it an instance method and call loadingView.g() there. The error lambda already calls onCategoriesError(error) without naming the class, so it should still resolve once the method is non-static. The name g is unclear, but it is the call that stops the spinner here. I'm not guarding for null, which matches how the fragment probably uses loadingView elsewhere, though that still needs a look, because the callback could arrive after the view is torn down.

Each load adds only one request to requestQueue. Adding a request-finished listener that calls requestQueue.stop() ends the queue's threads once that request finishes, whether it succeeds or fails. Other screens get the same listener, so this follows one pattern. One catch: if the same queue is reused for a second load after stop, it probably won't process it. I need to check how requestQueue is created. A test should show that the spinner stops on a VolleyError and that the queue stops after completion.